When the table list refreshes its pivot tables from a unit, and the unit has no tables of the selected kind (speed, endgun, endgun 2/3/4, wide boundary, aux relay 1 or 2), the refresh never reports that it has finished. The screen waits for a completion signal that never comes. The worker pool behind the refresh is also never released. In addition, IconLink units on the endgun 2 view do not get both of their possible table lists refreshed, as CommanderVP units do. A refresh should always finish cleanly and should update whichever list is actually shown.

The background request routine picks a branch from `tableListAdapter.thisTableType`. It walks the matching array on the unit (`speedTables`, `endgunTables`, `endgun2Tables`, `endgun3Tables`, `endgun4Tables`, or for a `CommanderVP` the `wideBoundaryTables`, `auxRelay1Tables` and `auxRelay2Tables`) and queues a request for each `PivotTable`. Further down, after a block that probably waits on that work and swallows exceptions, it posts `REQUESTS_COMPLETE` to `requestHandler`. Every branch starts with a guard that returns from the routine as soon as its array is null.

That early return causes the problem. When a unit has no tables of the chosen type, the routine exits before the completion message is sent. The handler never hears `REQUESTS_COMPLETE`, so anything it tears down or refreshes on that message stays as it is, and the user is left waiting. The executor is also never shut down on any path, so its threads probably outlive the refresh each time. That is the second leak.

I could wrap the whole body in try/finally and send the message there. But the finally block would also run after unexpected failures, and the other paths already reach the end in order. The narrower fix is to flip each guard from "null means return" into "non-null means loop". An empty or missing array then simply queues nothing, and control falls through to the common tail. I have to apply this to every guard, including the two separate `endgun2Tables` branches, or one table type keeps the hang. At the common tail, just before posting `REQUESTS_COMPLETE`, I call `executor.shutdown()`. Once no more work will be submitted, the pool is released on every path that reaches the message. I need to check that the executor is created fresh for each run, so that shutting it down does not break a later refresh. If it is a shared field, it needs recreating rather than shutting down.

Separately, the copy-back step for `PIVOT_TABLE_ENDGUN_2` refreshes `endgun2Tables` and also the CommanderVP-specific list, because either may be the one displayed. It only does this when `isCommanderVP()` is true. IconLink units face the same choice, so the condition should also accept `isIconLink()`, and the comment should say so. The branch casts both units to `CommanderVP`. That only works if IconLink units are `CommanderVP` instances, which I believe they are but still need to confirm in the unit class hierarchy. I should also check that the request side's ENDGUN_2 selection treats IconLink the same way, so that the requested list and the copied-back list agree.

Edge cases: a unit whose array exists but is empty already worked and still does. A null array now produces a completed refresh with nothing fetched. For ENDGUN_2 on a CommanderVP, the wide-boundary path and the plain `endgun2Tables` path each get their own non-null check.

Tests should cover each table type with a null array on the unit and assert that `REQUESTS_COMPLETE` still arrives and that the executor reports it is shut down. They should also cover a normal populated refresh, to show the message still follows the queued work. Finally, an IconLink unit on the endgun 2 view should come back with both `endgun2Tables` and the CommanderVP-side list copied into the temporary unit.